The replay chat model still parses the chat history file through opaque, unclearly named classes (`com.b.a.f` and `com.b.a.c.a_2`) and imports `BaseModle` from the living module's own basemodel package. The rest of the live module now uses Gson and the shared `com.evdanix.video.bean.BaseModle`. The model should follow suit so it compiles against the same types as its contract and callbacks.

Today, when the history file content is not empty after `StringUtils.subStrNull`, `VODFragmentModel` deserializes it with `new f().a(chatContent, new a_2<List<VodChatMessageItem>>(){}.getType())`. These names are unclear. From the call shape they probably act as a JSON parser and a type token. The model also imports `BaseModle` from `living.basemodel`. Meanwhile `VODFragmentContract.OnChatDataCallBack.onFaile`, `ApiCallBack` and `ServerApi` all take `com.evdanix.video.bean.BaseModle`. If the model keeps the old import, its types will not match the contract's.

I'll swap in `new Gson().fromJson` with an anonymous `TypeToken<List<VodChatMessageItem>>`, the same pattern `ServerApi` uses. I'll also repoint the `BaseModle` import. The rest of the flow stays the same. Empty content still yields null. Only a non-empty parsed list gets sorted, and an empty one is returned as is. The cast to `ArrayList` should hold, since Gson builds an `ArrayList` for a `List` type.

A malformed file makes Gson throw, and I have not checked whether the surrounding code catches that. It still needs a look. A test should cover three cases: a sample file giving a sorted list, an empty file giving null, and `[]` giving an empty list.